The injection adapter for GetGalleryPicturesInteractorImpl in the upload_poi feature does not build. It extends, and types its three binding fields as, InjectBinding from a package called unnamed, and it refers to ThreadExecutor and MainThread from that same package. Those names do not match Dagger's binding class or the app's real executor types. The linker already looks these dependencies up by the real com.evsavel.app.base.executor names. The adapter should compile against Dagger's own binding type and the app's executor types, so that the interactor can be injected again.

Today the adapter extends unnamed.InjectBinding. Its dataSource, executor and mainThread fields are InjectBinding values, and the executor and main-thread fields use unnamed.ThreadExecutor and unnamed.MainThread as type arguments. Why those names are there is unclear. They do not line up with anything else in the class. In attach, the key strings passed to linker.requestBinding are "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread", and the data source key is the fully qualified GalleryPicturesDataSource. So the lookups name one set of types while the field types and casts name another. The class rests on a base type that is not Dagger's, so this is a compile problem first and a type-consistency problem second.

The fix is to switch the import, the superclass, the three field declarations and the three casts in attach over to dagger.internal.Binding. The executor and main-thread type arguments should become com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread, so they match the keys exactly. Sibling adapters such as GetPicturesInBucketInteractorImpl, GetSingleTripInteractorImpl and GetEditTripCompletionImpl have the same problem and need the same treatment. Some of those import MainThread and ThreadExecutor. This file spells every bound type out in full, so I'll keep its fully qualified style rather than add imports, and keep the change narrow. The GalleryPicturesDataSource references are already correct and stay as they are.

Some things I'll deliberately leave alone. The superclass stays raw here: it extends Binding with no type parameter, as GetEditTripCompletionImpl does, while GetSingleTripInteractorImpl uses Binding<GetSingleTripInteractorImpl>. Changing that would touch get and injectMembers signatures I don't need to touch. The casts on requestBinding stay unchecked, as before. The constructor's keys, including the "members/" form and the non-singleton flag, are not changed. I should still check that nothing else in the project imports from the unnamed package, since further files change alongside this one.

A test should pin down that the object graph links with this adapter present. Requesting GetGalleryPicturesInteractorImpl should resolve all three keys without a linking failure. Injecting an instance should leave its dataSource, executor and mainThread fields non-null and equal to the instances bound for GalleryPicturesDataSource, ThreadExecutor and MainThread. Compiling the module is itself the first check, since the unresolved base type is what breaks today.